In the accessibility code that adds page-scroll actions, the semantics property map is held in a local called `linkedHashMap`. That name describes the container type, not what it holds, so a reader has to trace it back to `node.unmergedConfig.props` to see that it is the node's unmerged semantics properties. We want this local, and similar placeholder names across the codebase, to say what they hold. Behavior must stay exactly the same. Clearer names make the action-mapping logic easier to review and maintain.

Today, when the node is enabled according to `AndroidComposeViewAccessibilityDelegateCompat_androidKt.enabled`, the method reads `node.unmergedConfig.props` into a local named `linkedHashMap`. It then looks up four keys in order: `SemanticsActions.PageUp`, `PageDown`, `PageLeft` and `PageRight`. Each value found is cast to `AccessibilityAction`, and if it is non-null the method adds an `AccessibilityActionCompat` with the matching framework page-action id and the action's label. A missing key gives null, and no action is added. Nothing here is broken. The issue is that the local is named after its type rather than its role, which hides that these are the node's own unmerged properties.

I'll rename the local to `props`, matching the field it is read from, and update the four `get` calls that use it. I'm choosing a plain rename over restructuring for two reasons. The existing comments already explain the null-to-no-action behavior. The redundant null checks, such as `if (pageUp == null) pageUp = null` and the ternaries, are harmless, and tidying them would mix behavior-adjacent edits into a naming change. The declared type stays `LinkedHashMap`, and the order of the lookups and `addAction` calls stays the same, so actions keep being added in the same sequence.

The same cleanup applies elsewhere in the codebase:
- `textState` becomes `undoManager` in the key-input dispatcher, with its comment updated to match.
- `str`, `str2` and `str3` become `path`, `newName` and `orderId`.
- `obj` becomes `stepResult` in the continuation classes' `invokeSuspend`.
- `obj` and `obj2` become `composerArg` and `changedArg` in the composable lambdas.

These are all local or parameter names, so no callers change. Existing accessibility tests should pass unchanged. A useful check is that a node with only some page actions gets exactly those actions, each with its label, and that a disabled node gets none.